The demo main method in InvestigatorsEditor always talks to a user server at one fixed address. Anyone whose user server lives elsewhere must edit source to try it. It should follow the ot.userServices.url system property and keep the old address as the fallback.

The main method in InvestigatorsEditor sets up an ObservingToolController. It points three things at the same literal address: the UserLookupRemote through setUrl, the RoleDirectoryService through setServerUrl, and the authenticator's sign-in through setNameAndPasswordAndServer. The rest of the tool names the user server by the system property ot.userServices.url. UserAuthenticator exposes that name as SERVER_PROPERTY and starts from it, and UserLookupRemote starts from it too. This demo ignores the property, so running it against another server means editing source.

I read the property at each of the three places, with the old address as the default. That way an unset property behaves as before, and all three components still get the same value. PiSummaryEditor's main gets the same treatment for its UserLookupRemote, since it hardcodes the same address. I could reference UserAuthenticator.SERVER_PROPERTY rather than the literal key; the literal matches the sibling editor, so I keep it, though the constant would guard against the key changing. A test would set the property and check that lookup, directory and authenticator's getServerUrl all report that value, then unset it and check the fallback.